The music dashboard's default action should reliably reach the app's default activity handler and run it. Right now it looks the handler up in a general lookup that is moving to one shared service package where the "DEFAULT" key can resolve to some other kind of object. This fragment should use that shared package and the activity-handler lookup, like the other screens.

In onDefaultAction the fragment fetches "DEFAULT" from ServiceLocator.getInstance(), casts it to ActivityHandler and calls execute(true). Its own comment warns that the cast throws if something else is registered under that key. ServiceLocator is being consolidated into app.service, where getInstance() returns the Kodi API client registry. So the old call would give back an API client, and the cast would fail. The fix is to import app.service.ServiceLocator and read from activityHandlers(). MenuActions and AnimatedNavigationDrawerFragment make the same move for their "DEFAULT" handler lookups.

activityHandlers() returns the same Registry as librarySyncControllers(). I still need to check that application startup registers the real ActivityHandler under "DEFAULT" through librarySyncControllers(). If nothing is registered there, get returns null and ah.execute(true) throws. A test should register a fake ActivityHandler as "DEFAULT", trigger the default action, and confirm that execute is called with true and no ClassCastException is thrown.